The decline confirmation sheet in the signature flow is out of step with the shared UI components it uses. Its calls to the text-style helper and to the primary and secondary buttons use argument names those components do not accept, and the title relies on an accessibility-hiding API that probably is not available to this module. So the sheet probably does not build. It also cannot be reached from tests in the module. The goal is a sheet that builds and keeps its current look and behaviour, keeps its title hidden from screen readers, and can be rendered and tested directly.

DeclineSheetContent is a private composable. It shows a title styled with boardText and hidden from accessibility through semantics { hideFromAccessibility() }. Below that is a description that uses the app name as a format argument when there is one and falls back to the generic string when app is null. Then come a danger-tinted PrimaryButton wired to actions::decline and a SecondaryButton wired to actions::dismissDecline, which is disabled while busy. Both buttons are 47dp tall, share a 17sp medium text style, and the sheet CTAs use a 12dp corner radius.

The call sites name arguments the components probably do not declare. They pass label where the buttons appear to take text, and buttonShape where PrimaryButton appears to take shape. The boardText calls use named size, line, tracking and weight, and those names may not match its declaration. Other screens in the same feature have the same kind of drift: the code screen passes value and length to OTPCodeInput, and title and sub to BankRow. So I'm treating this as one alignment pass across the feature, not a one-off fix. For boardText I'll pass the arguments by position in the order they are already written: size, line height, tracking, then an optional weight. That keeps the visual values exactly the same and removes the dependence on parameter names I can't rely on.

For the title I'll replace hideFromAccessibility with clearAndSetSemantics and an empty block. That is a long-standing API, and it drops the title's semantics so screen readers skip it, which is the existing intent. It is stricter, though. It also removes the text from the semantics tree, so a test that looks the title up by its text will no longer find it. I'll drop the hideFromAccessibility import. The plain semantics import can probably go too unless something else in the file still uses it, and I need to check that.

I'll widen DeclineSheetContent from private to internal, as the code screen's content does, so tests and previews in the module can render it without building the whole sheet host. Nothing about its parameters changes. Callers in this file are unaffected.

Tests should pin down the following:
- With a non-null app the specific description appears, and with a null app the generic one appears.
- The decline button shows the decline label and invokes decline on click.
- The back button invokes dismissDecline and is disabled when busy is true.
- The title is absent from the accessibility tree.